The page navigation helpers spell out their shared values as bare literals over and over. Several replacePage overloads pass a raw default request code. Both back-navigation paths tag the result bundle with a hand-typed "is_back" key. The activity launcher writes the target page class under a hand-typed "page_class_name" key in four places. One typo, or an edit to one copy and not the others, would quietly break the link between the sender and the page reading the value. Each of these keys and the default request code should live in one place that every caller uses, with runtime behaviour unchanged.

In PageSwitcher, the short replacePage overloads all delegate to the full replacePage with a literal 1 as the request code. Some pass a null source page with the add-to-back-stack flag false, and others pass the source page with it true. Two back-navigation methods also handle a current page that has a target fragment. There they either create a bundle or reuse the caller's bundle, and in both cases put a boolean under "is_back" before wrapping it in an Intent. ActivitySwitcher, a Kotlin object, puts the page class into the bundle with putSerializable("page_class_name", ...) in four launch methods. The receiving side presumably reads that key back. So these strings work as a protocol, yet they are typed inline in each place.

Both classes already implement PageConstants, so that interface is the natural home. I'll add REQ_CODE_DEF, IS_BACK and KEY_PAGE_CLASS there. Because PageSwitcher implements the interface, it can use them unqualified. In Kotlin I'll write PageConstants.KEY_PAGE_CLASS explicitly, since interface constants are not inherited as bare names there. I'm choosing shared constants over a per-class private field because the reader of these bundle entries lives elsewhere and must agree on the same key. The values have to stay exactly 1, "is_back" and "page_class_name". Changing them would break any code, or any saved or in-flight Intent, that still uses the literal.

Other places that probably still use these literals, such as whatever reads "page_class_name" or "is_back", need a look so they move to the constants too. The explicit reqCode overloads keep their caller-supplied value. The duplicated if/else that puts IS_BACK in both branches stays as it is; behaviour does not change. A test should launch a page and confirm the intent extras contain the class under "page_class_name". It should also confirm that going back to a target fragment delivers "is_back" = true and that the default request code is still 1.